The subject-one exam history screen currently lists every saved exam grade, subject four's included. Its clear button also wipes every grade, so clearing subject one's history silently deletes subject four's records too. Each subject's history screen should show and clear only that subject's grades, so the two histories stay separate and one can be cleared without losing the other.

Right now initData in SubjectperformanceActivity loads rows with DataSupport.findAll(UserExamGrade.class), with no filter. The performance_clean handler calls DataSupport.deleteAll(UserExamGrade.class), which deletes every row. UserExamGrade rows carry a type that tells the subject: the test saves a subject-four grade with 4, and subject one's rows use 1. So the fix is to filter both the query and the delete on type = "1", with where(...).find and the conditional deleteAll. Filtering in Java after findAll would fix the display, but the delete still has to be scoped in the database, so the condition belongs in both calls. The existing order is kept: delete first, then clear the same mGradeData list the adapter holds, then notify. The empty placeholder now means "no subject-one grades," and I'll update the comments and the class doc to say so.

SubjectfourperformanceActivity has the same flaw and needs the mirror change with type "4". The test should store a grade for each subject and check that each screen lists only its own. It should then clear subject one and confirm the subject-four row survives, and clear subject four and confirm only the subject-one row remains.